The game company screen never asks the server for the player's friend list. Its observer hook is empty, so a failed request could never reach the player either. The screen should fetch friends when it is first shown, and it should tell the player with a message when that fetch fails.

GameCompanyFragment builds its share text into mViewModel.guquan. It already holds a RequestGameViewModel through viewModels(), but it never calls anything on it, and createObserver is empty. I'll start the fetch in lazyLoadData, calling super first. That way the call runs when the fragment actually becomes visible, which probably happens once per instance, and not in initView where it would fire too early. In createObserver I'll observe getFriendsListResult, owned by the fragment, and feed the result through parseState from the jetpackmvvm ext. The success callback stays empty for now because nothing on this screen shows friends yet. The error callback sends errorMsg to the showToast extension from common ext.

I still need to check that getFriendList and getFriendsListResult exist on RequestGameViewModel with these names and the expected state type. I also need to check whether parseState opens a loading dialog on this screen. A test should confirm that the request fires when the screen loads and that a failed result shows the error message as a toast.